In the diagnostic screen's error history, an entry whose code the error table doesn't recognise shows the description of the entry above it instead of no description. Older errors can therefore carry wrong explanations, which misleads anyone diagnosing the machine. Each history entry should show only its own description, or none for an unknown code.

In DiagnosticActivity.showErrHistory, errInfo is declared once before the loop over showCount slots and is never cleared between slots. A code with no match in the description lookup keeps the previous slot's text, or "" only in the first slot. The simplest fix is to declare errInfo as "" inside the loop, so every slot starts empty and only a real match fills it. I'm not adding a per-case reset in the lookup branches, because that would be easy to miss in one branch and leaves the carry-over possible.

The existing factory test can't catch this. It records only one error, E35, and only checks that the first line starts with "E35". I'll have the board report 0x23 and then 0x11, clearing the error between them, so the history newest first is E17, then the unknown E35. The test should assert the whole text of both lines. The first should be "E17：" plus element 3 of errorDescription_dc. The second should be just "E35：", which is exactly the slot that used to inherit E17's description. The clear-button checks stay as they are.